After the "add calibration point" screen closes, its controller keeps listening on the application event bus. Stale screens therefore keep receiving GNSS fixes after they are gone, which wastes work and can affect later points. Closing the screen should stop its controller from receiving bus events.

The activity holds a `controller` field whose controller registers itself on `MapCloudApplication.BUS`. The activity currently has no teardown step, so nothing unregisters the controller. Each time the user adds a calibration point and the screen closes, the bus probably keeps a reference to that controller. The controller then keeps handling GNSS fixes and keeps the dead screen reachable. The simplest fix is to override `onDestroy` and unregister the controller before calling `super.onDestroy()`. That ties the controller's bus lifetime to the screen's lifetime. The register call probably lives in the controller. Moving it to onStart/onStop would change when fixes arrive, so I'll keep registration where it is and only add the matching exit.

To test this, I'll extend the calibration flow in `CoordinateJobsTest`. Instead of just opening the add screen, the test builds it through an ActivityController so it can destroy it explicitly. It reads the private `controller` field by reflection from the superclass, then asserts that `BUS.isRegistered` returns false after destroy. The test repeats this for both loop iterations.